The error-logging subscribe helper is called in inconsistent ways across the codebase: the next-handler goes by several parameter names (doOnNext, next, or a bare trailing lambda), and tag and message are sometimes positional. We want one clear, named calling convention (tag, message, onNext) everywhere, with behaviour unchanged.

Here the videochat-running use case is subscribed with the tag passed by name and the handler given as a trailing lambda. For a non-null interlocutorId the handler starts the foreground service with a start intent, and for null it stops it through the navigator. Relying on a trailing lambda only works if the handler is the helper's last parameter. Once the helper's parameters are settled as tag, message and onNext, that is probably no longer certain. A trailing lambda could then bind to the wrong parameter or no longer resolve at all. Passing onNext by name pins it to the right parameter whatever the order or overloads turn out to be.

I prefer that to tuning the parameter order around this one call. The other callers switch from doOnNext, next, methodSign and positional TAG to named onNext, tag and message, and this call should match them. The handler body stays exactly as it is, including the null branch that stops the service.

A test should check three things. An emitted id produces a start intent for that id. An emitted null produces a stop. Errors are still logged under TAG.